The store-info sheet's view model no longer fits the screen view-model base it extends. The base is now typed by its state, and the sheet's state, tab and loading types have been reshaped. Today the view model still works on the untyped state and casts it, so a wrong state type only fails at runtime with a ClassCastException. The availability tab also has no way to react when the user picks a day from its day row. The sheet should build against the typed base, show a chosen day's slots, and be coverable by tests.

StoreTabsViewModel extends BaseWidgetScreenViewModel with no type argument. To do that it overrides combineLoadings and withLoading, which take a generic ScreenUiState and cast it to StoreInfoUiState before copying. The comment in combineLoadings admits that any other state throws ClassCastException. The view model also overrides getState and setState over a Compose mutableStateOf. In loadTab, the availability tab goes through getAvailability and every other tab through getScreenData, and both paths first set `loading = Loading`. The constructor dependencies, the parsed StoreArgs and the "tab" and "funnel" entries are all private.

The base class now takes the state type as a parameter. It expects the state hooks as extensions on that type, `withEvents(events: ArrayList<ScreenEvent>)` and `withLoading(loading)`, plus an overridable `state` property. The other screen in this batch, CartItemWidgetViewModel, moves to the same shape. I want both screens to follow one pattern, so I'll parameterize on StoreInfoUIState and drop the casts completely. With the type checked by the compiler, the runtime cast failure goes away.

The `state` property needs care. Overriding `var state` backed by `_state` generates JVM methods named getState and setState. The existing getState and setState functions, which loadTab and selectTab already call, would then clash with them. Removing the two functions would mean rewriting those callers too. I'll keep them as thin wrappers over `state` and give them @JvmName("currentState") and @JvmName("replaceState") so the signatures don't collide. setState stops being an override, since the base no longer declares it.

The reshaped state model probably splits things in two. The `loading` field is now only a boolean that withLoading controls. What a tab is showing moves to a `content` field of type LoadState. So loadTab should set `content = LoadState.Loading` before it launches the coroutine, and tabs use TabItem2. withEvents replaces the events list with a copy and leaves tabs and content untouched.

For the missing behaviour, the availability tab's day row needs an entry point. Choosing a day should hand that day to the AvailabilityHolder (scopeHelper) through selectDay, so its slots show below the row. The composable now renders the availability content in place of the old day selector and needs something to call. StoreArgs come from ArgsReader.readStoreArgs, which can return null. I'll wrap it in checkNotNull so missing arguments fail loudly at construction and don't flow on as a null. The dependencies, `arguments`, `selectedTabArg` and `ref` lose `private`, probably so a test can read them back. I need to check that nothing relies on them staying hidden. The screen composable and the rest of the store-info UI still need a pass to use the new state fields and the day callback.

A Robolectric test for the sheet should pin down the following:
- The tabs come back with the server's selection.
- Picking the availability tab sets content to Loading and calls the availability endpoint, and picking any other tab calls getScreenData with that tab's endpoint.
- The availability tab shows its days and footer message.
- A non-availability tab shows its widgets.
- A widget's "see availability" action is routed correctly.
- Selecting a day reaches the holder's selectDay with that same Day.

I can stub the SM API behind a proxy that records each request and its arguments, then assert on the recorded endpoints.